The tag references count in the tags database is wrong for real views. The view editor saves each element's animations as JSON in its inkscape:label. A plain tag is written there as itself, and an equation is written with a leading "=". The count only finds adr(...) calls in raw element text, so plain tags are not counted and real projects get wrong usage numbers. Refreshing references should count every use of a tag in views saved by the editor, whether it appears plain or inside an equation.

Today `usages` in Utility does not parse the view. It runs a regex, `SVG_ELEMENT`, over the SVG as text, matching any element with a double-quoted `id="..."`. It then passes the element text to `data.findTags` or `data.findAliases`. The reference test was written to match that: the view has `onclick="adr(DB1.DBW0@plc1)"` and `label="adr(...)"`. Those attributes are not what the editor produces. A colour animation saved by the editor sits in `inkscape:label` as JSON with a `list` of entries, each with `tag` and `alias` fields. The tag is either a plain `DB1.DBW0@plc1` or an equation such as `=adr(DB1.DBW2@plc1)*2`, and the element id is probably single-quoted. The regex approach probably misses plain tags entirely, because they carry no `adr(`, so its counts do not reflect real views.

I am rewriting `usages` to load the view with `svgHelper.getSvg` and read each element's tags the way `VisuFile.getElementsTag` does. A plain tag is taken as itself. The tags of an equation come from `data.findTags`. A tag written without its connection gets the view's connection, and equations are collected separately with the places they are used. I prefer this to widening the regex, which would keep guessing at attribute formats that the editor already defines.

The tests have to use realistic views. This test becomes two rects that use temp1 plainly and one rect with an equation over temp2. After `RefreshReferencesAction`, temp1 should count 2 and temp2 should count 1 instead of 0. AddTagsDbTest, UsedTagsTest, UseInAnimationsTest and a new check-project test move to the same view format. Between them they cover the view's alias, tags written without a connection, and a missing connection.